When a townsperson walks to a gate such as a door, the waypoint on the connecting avenue takes the gate's own z coordinate. That z lies off the street, so the man ends up heading to a wrong spot on the avenue. The route should instead pick a proper position along the target street.

In ManStreetRouter, when a route crosses an avenue, I build an intermediate StreetLocation on the avenue. Its z is the finish's z when that is set, and a random z from the target street via to.randomiseZ() only when finish.z is NaN. The direction (3 or 4) then comes from comparing that z with startZ. For an ordinary street finish this works, because its z is measured along the street. A GateLocation, though, carries its own z, and for a door that z lies off the street. Copying it onto the avenue point misplaces the waypoint and can also flip the chosen direction.

The smallest fix is to treat a GateLocation finish like a NaN z and fall back to to.randomiseZ(). I'll note why in a comment. The type check needs the GateLocation import. A test should route to a gate whose z is off the street and check that the avenue point's z comes from the target street rather than the gate. It should also check that a plain StreetLocation finish with a real z still keeps that z.